Test doc comments across the test suite open with labels like "Job 9:" or "Jobs 4 and 7:", numbering from some work list that a reader of the code cannot see. These labels should go, so each comment says only what the test covers and still reads well without that context.

In SharedBlockResizeTest the class Javadoc starts "Job 9:", and so does the Javadoc on resizeVolumeMsgGrowsARunningVmsVolumeLiveOnItsHost. Nothing in the code says what job 9 is. The number tells a reader nothing, and once the list it came from changes, it points to the wrong thing. The fix is to remove the prefix and keep the description. I capitalise the first word where the sentence now opens ("Resize a volume…"). Where the prefix was the subject, as in "Job 9 through the volume service", I rephrase it to "Resize through the volume service" so the sentence stays grammatical.

The same labels appear in many other test classes, including backup, metadata, hook, image cache and CDP tests. They should all be cleaned up together so the style stays consistent. In a few places a job number stands in for a feature name, as in comments like "job 8 runs inside job 6". There I need to write out what the job actually is, not just delete the number. Only comments change, so there is no behaviour to test. The suite only needs to compile and pass unchanged.